In the best players dialog, a player whose rank is an exact multiple of 25 (25, 50, … 225) opens on the following page instead of the page that lists them, so they are not scrolled into view. Every rank should open its own page.

The current code clamps pos to between 1 and 225, then computes the page start as (rankOffset / offset) * offset + 1 with offset 25. This works for most ranks; 60 gives 51. But integer division of an exact multiple rounds up a page: 25 gives 26, so the row index used by scrollToSelf ends up at -1 and the player is not on the page. The comment even records this quirk. The 225 upper clamp also seems to exist only to keep that formula from going past the last page start, 226.

The usual fix for 1-based paging is to subtract one before dividing, which gives ((rankOffset - 1) / offset) * offset + 1. Once that is in place, the clamp can go up to 250: rank 250 maps to 226 and rank 225 maps to 201, its real page. A pos of 0 or below still clamps to 1 and lands on the first page. A test should check that ranks 1, 25, 26, 60, 225 and 250 map to 1, 1, 26, 51, 201 and 226, and that the row index is never negative. The comment should be updated to match.